The home "book rock" screen misbehaves around refreshes and teardown. Pull-to-refresh reloads most sections but leaves the recommended-user list stale. The nearby-bookstore callback can touch views after the fragment's view is gone. On a reload it can keep showing the previous store's icon, or keep an old store id open for clicking. The recommended-book selector can ask for a position past the end of the list. Location tracking keeps running after the fragment is destroyed. Refresh should update every section, stale data should never leak through, and nothing should crash or keep running once the screen is gone.

The nearby-bookstore request in RecommendNearBookStoreListTask takes its result asynchronously and straight away touches swipeRefreshLayout, nearby and bookStoreName. If the user leaves before the response arrives, those views belong to a dead view hierarchy, or the fragment is detached. Returning early when getView() is null is the simplest guard, and it covers all of the view work in one place. Null-checking each view would clutter the callback and still miss some.

The bookstore fields have a state problem. The bookstoreId comment says -1 means no nearby store, and the bookstore_rl click checks that before it opens a store. The callback overwrites bean but only sets bookstoreId when a store is present. So a refresh that comes back empty, or with a non-200 code, leaves the previous id in place, and the click opens a store that is no longer listed. I reset bookstoreId to -1 as soon as the new bean is taken and let the success path set it again. The compound drawable on bookStoreName has the same flaw: it is only ever set, never cleared. A store without an icon would keep showing the previous store's drawable, so its else branch clears it. I also reword the field comment from "has loaded yet" to "is loaded", because -1 now also means "the latest response had none", not only "before the first load".

In the selected(item, view) callback the existing guard only covers a null or empty booklist. After a refresh the list can shrink while the selector still reports an older, higher position, and booklist.get(item) would then throw. Adding item >= booklist.size() to the early return handles that. Negative indexes probably never arrive from this widget, but that still needs a look.

onRefresh carries a comment saying HomeRecommendUserListTask is deliberately left out, so that section never updates on pull-to-refresh. I call it alongside the others and change the comment to say it is now part of the refresh set. I should check that the task handles being run again, for example by clearing its adapter data before adding more. Otherwise a refresh could duplicate entries.

mLocationUtil is started somewhere in the fragment and reports to mLocatedListener, but nothing stops it. I override onDestroy to call stopLocation and destroyLocation, guarded on both being non-null, before super.onDestroy(). That stops location callbacks from firing into a destroyed fragment.

Tests should pin down several things: a bookstore response that arrives after the view is destroyed does nothing; an empty or failed reload leaves bookstoreId at -1 and no drawable on bookStoreName; selected() with an out-of-range index is ignored; a refresh calls the user-list task; and destroying the fragment stops location.